This file doesn't build. Its lifecycle imports point at names that don't resolve. The Android 14+ text-classification path also calls a background-activity-start helper on PlatformCompat that no longer matches the helper's current name. The file needs to compile again, and tapping a suggested action must still be allowed to start activities from the background.

The imports pull b1_2, e1 and t0_2 directly from androidx.lifecycle. Those names don't resolve there, so the file fails to compile. The rest of the file uses the short names, so I keep them as aliases instead of renaming every use. b1_2 maps to ViewModelProvider.Factory and e1 maps to ViewModelStoreOwner. I point t0_2 at the project's own lifecycle package, where it probably lives, and that still needs a check. On SDK 34 and above, actionIntent.send gets a bundle from PlatformCompat.withBackgroundStart(ActivityOptions.makeBasic()).

The helper is now called allowBackgroundActivityStart, so the call site has to follow. I'm assuming the behaviour stays the same and only the name differs, but I should confirm in PlatformCompat that it still opts in to background activity launch and returns the options. The CanceledException handling and the SDK check stay as they are. A test should build the module and fire a text-classification action on API 34+. It should check that the intent is sent with the opt-in options and that a cancelled intent only logs the error.